The service module's listeners now post connection, unicast and broadcast events through Sly rather than EventCenter. The binder that delivers these events to TransmitService is still written against MessageDispatcher's older binder and message-spec types. It has to be moved onto the current dispatcher API so these events still reach TransmitService's handler.

The binder for TransmitService implements MessageDispatcher.MessageBinder. Its messages() returns a list of MessageDispatcher.MessageSpec entries, one each for UnicastEvent, BroadcastEvent and ConnectStatusEvent, and every entry carries the arguments true, false, 0L. Those listeners now post through Sly.instance.postMessage. My reading is that the dispatcher's contract is MessageDispatcher.Binder with MessageDispatcher.MessageDef entries, and that the old names no longer match. So the fix is a rename only. I keep the same three event classes and the same argument values, because nothing about how they are delivered is meant to change. I am not adding a separate adapter that would keep the old names alive.

The comment in the binder still holds: every listed event type needs a matching branch in handlerMessage, or it is dropped. I should check that handlerMessage still covers all three types and still matches the dispatcher's expected signature. Other generated binders in the project probably need the same rename. A test should post each of the three events through Sly and assert that TransmitService receives it exactly once.